The company details screen parses its JSON through an opaque helper class with single-letter methods (com.a.a.j().a, TypeToken .b()). It should use the standard Gson API instead, so the code is readable and matches the other response handlers being moved to Gson.

Today CompanyDetailsResponseHandler builds a JSONObject from the response. It hands the "company" string and the "operator" string to new com.a.a.j().a(...). For the operator list it uses UserListTypeToken.b() as the type. It then gives every manager role 1, sets titleText to the company name, and passes both to companyAdapter.setCompany. What com.a.a.j is, is unclear from its name. It is probably Gson behind single-letter names. So I will call new Gson().fromJson directly, and use getType() on the type token, which should then extend Gson's TypeToken. The sibling handlers need the same swap. I would rather make that swap than wrap the unclear class in a helper.

The adapter method is being renamed to setCompanyAndUsers. The call here has to follow, and I need to check that the adapter class defines it. The role-1 loop, the title update and the JSONException catch stay as they are. A test should feed a body with a "company" object and an "operator" array and then check three things: the parsed company name becomes the title, each manager reaches the adapter with role 1, and the adapter gets both values.